The share-result type is referenced under an unclear name containing a dollar sign, SendUtil$TSendStatus, and is separate from the helper that actually performs the share. That helper also sits under an unrelated package with meaningless method names. The share code should treat the send outcome as part of the app's own send helper, so the failure handlers read clearly and stay easy to maintain.

ShareFailedHandler takes the send status in its constructor, stores it, and decides which toast to show. If appName is non-empty and the status compares equal to EAppNoExist, it shows the "not installed %s" message. Otherwise it shows the generic "cannot be shared" message. A null status would throw at compareTo. None of this logic needs to change. The problem is only where the status type lives: the enum of EAppNoExist, ESendError and ESendOk describes the result of the share call and nothing else, so I'm making it a nested enum of the send helper. That helper moves into fentario.mchatcore.util as SendUtil, and ShareFailedHandler imports SendUtil and uses SendUtil.TSendStatus.

I am not keeping a top-level class named with a dollar sign. Its binary name would probably collide with the nested enum's binary name SendUtil$TSendStatus, so that class has to go, and every user has to switch together. That means SocialShareTaskHandler and CommonWebViewWidget, whose URL-building and instagram-share calls move to buildUrl and shareToApp. Any other references to the old name or package still need a search. The code should still compile cleanly afterward. A test should confirm that EAppNoExist with a named app gives the "not installed" toast, and that ESendError or an empty appName gives the generic one.